The passport camera hint is tested only for frames that come through the camera analysis path. A passport check result can also reach the camera screen as a posted task, the kind the shared dispatch library runs for kind 15. Nothing verifies that this route updates the on-screen hint. I want the passport camera test to cover it, so that a result arriving that way shows the same hint text as one produced from a frame.

The test starts with the frame view inactive. It checks that `hintFor(frame(30))` gives the low-brightness title and `hintFor(frame(70))` gives the no-passport-detected title. It then runs twelve steady passport frames and expects the "don't move" hint followed by an empty one. All of these go through `hintFor`, which feeds a frame. Nothing exercises a `DocumentResult` handed straight to the fragment by an `app.dispatch2.DispatchTask`. I'll build that task with kind 15, the `camera` fragment as its target, and a `DocumentResult` whose first flag is set and the rest false or null. That first flag is probably the low-brightness one, so it should still get a look. I'll call `run()` directly so it executes synchronously on the test thread, with no executor or looper to drain.

I'll place the check right after the frame(70) assertion. At that point the title reads the no-passport hint, so a low-brightness title afterwards can only come from the task. I'll read `frameView.binding.passportFrame.title` directly rather than using `hintFor`, because `hintFor` would push another frame through. The check also has to come before the steady-passport sequence, so it doesn't disturb the frame counting that sequence depends on. How kind 15 is routed needs confirming. It probably ends up in `showPassportResult` on `PassportCameraFragment`, and the calling code now imports those names. The test needs imports for `DispatchTask` and `DocumentResult`.